When a cloud bus audit is submitted, the view model reports success for any response the server sends back, including rejections. A failed submission therefore looks successful, and other screens are told to refresh. Only real successes should count as submitted, and the server message should still be shown either way.

In the onNext handler of the submit call in OpenCloudBusViewModel, every emitted BaseResult sets submitSuccess to true, pushes resp.getMessage() into error, and posts a CloudAuditEvent on EventBus. resp.isSuccess() is never consulted. So when the server answers with a failure, the UI probably behaves as if the audit went through, and any listener refreshes for nothing. I'll branch on resp.isSuccess(). On success I keep the current three steps. On failure I only set error to the message. setIsLoading(false) runs after both branches, so the spinner clears either way.

I'm not turning a failed result into an onError call. That would route it through separate error handling, and the message has to keep reaching error the same way in both cases. A test should check that a non-success result leaves submitSuccess unset, posts no CloudAuditEvent, still delivers the message and clears loading. A success result should do all three as before.